The click listener's date-picker branch and its test depend on an unclearly named picker type, `l_2`, with opaque members `Q1` and `U()`. That makes both hard to read and fragile. They should use the public Material date picker API so that dismissing the picker behaves the same but is clear and maintainable.

Right now case 3 of `ActionClickListener.onClick` casts its target to `l_2`, reads `l_2.Q1` into a local `state`, and calls `picker.U()`. The test builds an `l_2()` directly, shows it on the activity's fragment manager, and fires a listener with kind 3. None of those names says what it does. I'll switch to `MaterialDatePicker`. The cast becomes `MaterialDatePicker<?>` because the class is generic, and the action becomes `dismiss()`, which is the obvious meaning of closing a picker on click. The `state` local turns into `MaterialDatePicker.INPUT_MODE_CALENDAR`. It is still unused, so I'm only keeping the shape of the code, not adding new behaviour.

The picker does have a public no-arg construction path, as `l_2()` shows, but the test will create it with `MaterialDatePicker.Builder.datePicker().build()`. Other places that construct or reference `l_2` probably need the same update, and I still need to check them. The test should show that the picker is dismissed after `onClick(null)`, for example that it is no longer attached to the fragment manager under the "p" tag.